While a player is in combat, nothing limits how often they can throw ender pearls or eat golden apples and chorus fruit. They can spam pearls and chorus fruit to escape, or chain golden apples, which undermines combat tagging. During combat, each of these items should be subject to its own cooldown. An attempt during the cooldown should be blocked, and the player should be told how many seconds remain. Pearls should respect a region-specific cooldown where one applies. Players who are not in combat should be unaffected.

The listener already enforces what combat allows for leaving, commands, teleports and chat, and it records death times. It does nothing about item use, so a tagged player can pearl or chorus-teleport away freely, or eat golden apples back to back. The class probably already holds the pieces I need: per-item cooldown maps such as `pearlCooldownMap`, a lookup from an item to its map and its message key, `getPerlCooldown` for region overrides, and the combat map `pvpModePlayers`. I should confirm their signatures and that the message keys (including the odd `perl-disabled` spelling) exist in the messages config.

For pearls, I hook `ProjectileLaunchEvent` and not an interact event. Launch is the moment the pearl actually exists, and cancelling it stops the throw. It also lets me ignore non-pearl projectiles and shooters that aren't players, such as dispensers. For food, `PlayerItemConsumeEvent` fires when eating completes. Cancelling it keeps the item and its effects from applying. I filter to `GOLDEN_APPLE` and `CHORUS_FRUIT` before doing any work.

Both paths share the same logic. If the player isn't in a valid combat cooldown, I return early. If their item cooldown is still valid, I cancel, send the message with seconds left, and do not touch the map. Only otherwise do I record a fresh cooldown. I write one helper that takes a `Cancellable`, so the launch and consume events share it, and it returns whether the use is allowed. That keeps the cancel-and-message behaviour identical across items. A blocked attempt must not restart the cooldown, or players would be locked out indefinitely by retrying. For pearls, when `getPerlCooldown` returns a region cooldown, I store that instead of the default.

Tests should pin down several cases. A tagged player's second pearl within the cooldown is cancelled and gets a message with the remaining seconds. The same holds for a second golden apple or chorus fruit. Untagged players and non-player shooters are untouched. A blocked attempt leaves the existing cooldown unchanged. A region cooldown replaces the default duration for pearls. I'll also update the class Javadoc to say that items are now enforced too.